On the onboarding MCP post screen, a failed interest-submission request leaves the loader spinning and the next button disabled, and can crash when the error has no message. The screen can also stall on an unstarted postponed enter transition. Failures should leave the screen usable again.

The Retrofit callback's failure handler currently only calls FenrozaApp.showToast with error.getMessage().trim(). Nothing there hides loaderView or re-enables nextLayout. The user is probably stuck with a spinner and an inert button and can't retry. Worse, getMessage() can return null, for example on some network failures, and calling trim() on null throws a NullPointerException. So in the failure branch I hide the loader and re-enable nextLayout first. Then I show the toast only when the message is non-null. I'm not adding a fallback message for the null case; the UI reset alone already lets the user retry.

Separately, the enter transition appears to be postponed, and supportStartPostponedEnterTransition is only reached through the branch that sets up the pre-draw listener. When that branch's condition is false, the activity may never start its transition. An else branch that starts it directly covers that path. A test should check that after a failure with a null message there is no crash, the loader is gone and next is enabled.